JingleSequence keeps its timed events in a queue spliced through a generic list helper that takes an unexplained -16 argument, and the event type it relies on has no documentation. Inserting and removing events should be plain and clear, with the same queue order and timing.

Today updateNext and removeNode take nodes off the list with unlink(). When an event is scheduled, the code walks the queue to find the first later node, then calls LinkedNodes.insertBefore(tp, timeNode, -16). The meaning of that -16 is unclear, and the helper is not tied to the event type. I want the timed event to be its own documented abstract class on Node2. It has a delay in samples, a claim(JingleSequence) that gives back the samples until the event is due again or a negative number once it is finished, and a detach() hook. It also gets a static insertBefore(node, target) that first calls unlink2() when node.previous is non-null, then links the node in right before target. Callers then switch to unlink2(), which is probably Node2's own unlink.

The edge cases need care. A node that is already queued must be moved, not linked twice. Passing the head sentinel as target must append the node at the tail. After insertion, nextEventDelay is read from head.next, so tests should check that events stay sorted by delay and that rescheduling a linked event moves it cleanly. They should also check that removeNode really detaches the node. Other callers of the old helper and of unlink() probably need the same treatment.